When a user types "..." into a custom info field while editing it, the value is never saved, and the field ends up holding stale text. Typed input that contains an ellipsis should be recorded like any other input. Separately, a dismissed tip popup should not leave a stale reference behind.

Right now `afterTextChanged` returns early whenever the text contains "...". The guard exists so the truncated display text set on focus loss never overwrites `customInfoReq.value`. But the check looks at the text alone. So if the user types three dots on purpose, or pastes text with an ellipsis, while the field is focused, every later edit is dropped too while the dots remain. The stored value freezes at whatever it was before the dots appeared. Truncation only happens when the field loses focus, so I can tell the two cases apart with `valueEt.hasFocus()`: skip the write only when the field is unfocused and the text contains "...". One edge case needs a look. If the truncated text is set before focus actually leaves, the guard would let it through. The ordering in the focus-change listener probably settles that.

In `onDismiss`, I also clear `tipPopup` to null. That way later checks do not treat an already-dismissed popup as still showing.

Tests should cover three things. Typing "a...b" while focused updates `customInfoReq.value`. Losing focus and showing the truncated text keeps the full value. Dismissing the tip clears `tipPopup`.